The game screen still has unclear field names such as f_packet for the saved ranking scores and n_prefStore for the preference store, and the tests read those fields directly. Once the fields get meaningful names, this level-select/continue test has to follow so it keeps compiling and keeps saying what it checks.

This test reaches into GameScreen state directly. It writes the "Stagepoint" record through s.n_prefStore to set up a finished story. It also asserts that s.f_packet[0] holds 1234 after the game ends and the screen restarts. GameScreen now renames f_packet to ranking, along with f_packet1 and f_packet2, and the preference store field is renamed too. So the old names here no longer resolve. I keep the test's behaviour exactly as it is. Only the two field accesses change, to s.prefStore and s.ranking. The record bytes, the expected 81 and 1234 values, and the menu-mode checks stay the same.

Other tests change in the same pass. StoryGameTest moves to ranking, GamezoneTest and MainMenuTest move to infoScroll, infoPage and helpPage. I'll search the test sources for any leftover f_packet, n_prefStore, specialOffset, specialIndex or innerCursor. Then a full test run confirms the renames compile and nothing else moved.